Two comments in the oxygen monitor fragment name things that are not there. One says the timer depends on "connectState", but the code checks `activity.deviceState`. The other says clicks go to "onViewClick", but they go to `onClick3`. Anyone reading them is pointed to the wrong place, so both comments should name what the code really uses.

The comment above the timer setup says "connectState 1" starts the timer and animation. The condition right below it reads `activity.deviceState == 1`, which then calls `timer.startTimer()`. Further down, the Javadoc on `InnerClickListener` says every click is sent to `onViewClick`. The name I need there is `onClick3`. I should confirm that against the listener's body before editing. A reader who searches for connectState or onViewClick ends up at the wrong place, or at nothing.

I'm only rewording the comments. The code is left as it is. Renaming `onClick3` to something clearer would make it read better, but it would mean touching the base class and other files, and that is a separate decision. The remaining wording still matches the code: state 1 starts things, any other state zeroes the timer and shows the offline tip. Nothing changes at runtime, so there's no behaviour for a test to check. A quick search for other comments that still mention connectState or onViewClick would be worth doing.